Some calls to the server never go out. Switching push notifications on or off from the message settings page, and removing a user from a shared device, fail when the request is built. Submitting feedback, whose reply carries no data, should also be handled cleanly. These calls must reach the server and report their result, so the settings and sharing screens work and can be tested end to end.

`updateGetuiSwitch` and `shareDeviceRemoveUser` take a Kotlin `Map` as a `@Body`. Kotlin compiles a `Map<String, Any>` or `Map<String, Map<…>>` parameter to a Java type with `? extends` wildcards on the value, because `Map`'s value type is declared `out` and those value types are not final. Retrofit rejects parameter types that contain a wildcard, so it probably throws when it parses the method, before any HTTP call. Marking the parameter type with `@JvmSuppressWildcards` keeps the plain `Map<String, …>` signature. I prefer that to rewriting the body as a dedicated data class, because the callers already build maps. I should also check the other `@Body Map` parameters in this interface for the same problem.

The feedback and switch endpoints return `BaseResponse<Void>`, but the reply's data is always null. I am making it `Void?` so Kotlin code reading `data` treats it as nullable, rather than as a non-null value that is really null. Tests should drive the message-setting switches, feedback submission and shared-user removal against the stub server, and check that each request arrives and its success is shown.